The server accepts route create, edit and delete requests from any connected player, whether or not they have the route registration form. Routes should only change when the sender is actually holding the form in either hand, because using the form is the only normal way to reach the screen that sends these requests. Requests from anyone else should be ignored.

Right now both receivers in RouteFormNetworkHandler hop onto the server thread and take context.player(). The first receiver applies payload.route() and the second deletes payload.routeId(), both against the RouteWorldData stored on the overworld. Neither looks at who sent the packet or what they are doing, so anything that crafts the payload can change the shared route list. The rail, part-rail and station-name handlers are getting a check in the same pass: the sender's open field_7512 must be the matching screen handler for the same pos. That pattern probably doesn't fit here, because the form's screen is likely opened client-side through sendOpenPacket rather than through a ScreenHandler, so field_7512 wouldn't reflect it. This is worth confirming. The closest server-side evidence is that the player is holding the item.

I'll add a small helper that loops over class_1268.values(), so both main and off hand count. For each hand it tests method_5998(hand) with method_31574 against ModItems.ROUTE_REGISTRATION_FORM. Each receiver then returns early at the top of its try block when the helper fails. The packet is dropped silently and no message goes back. One consequence is that a player who swaps the form out of their hand while the screen is still open will have their save quietly ignored, which seems acceptable. A test should check three things. A player with no form can neither add nor delete a route. The form in the off hand works as well as the main hand. A normal save still updates RouteWorldData.